The effect-switching logic in EffectFragment is sealed inside the fragment as private members. That covers changing the current effect, switching the camera, highlighting the selected item, rebuilding the detail panel and fading out the effect name. Other code in the same module cannot reuse it or exercise it, and neither can tests. I want these pieces, and the fragment state they depend on, reachable from elsewhere in the module so the logic can be split out or tested. They should still stay out of the module's public surface.

Today the fragment keeps its working state private: `effectAdapter`, `listener`, `currentEffectBean` and `currentPos`. The helpers that act on that state are private too. `changeEffect` resets `StateManager.Recorder.currentState.degrees` to zero and stores the new bean. `setItemBackground` posts `EffectTipEvent2(!effectBean.hideTip)` and then walks the adapter's items. `changeDetailEffectUi` starts by hiding `effectDetailRecyclerView`. `switchCamera` only forwards to `listener`, and `alphaAnim` fades the nickname view. Because all of this is private, any code that wants to drive an effect change from outside the fragment class has to go through the fragment itself.

I am widening these members to `internal` rather than public. That lets module code, and probably an extracted helper or extension file that other parts of this change touch, call them without turning them into API for other modules. A full move into a separate controller class is the alternative the structure suggests. It would mean reworking every caller and the lifecycle wiring at once, so relaxing visibility first is the smaller step. I still need to check that nothing outside the module expects these names.

Outside callers inherit some sharp edges. `setItemBackground` force-unwraps `effectAdapter?.itemCount`, so it throws if it runs before the adapter is set. `alphaAnim` and `changeDetailEffectUi` call `requireView()`, so they only work while the fragment has a view. With `currentPos` and `currentEffectBean` now writable from the module, a caller could leave them out of step with what `changeEffect` records. New call sites should go through `changeEffect` and not assign the bean directly.

The other files that start using these members need review to confirm they respect those preconditions. A test should pin down a few things. `changeEffect` zeroes the recorder degrees and updates `currentEffectBean`. `setItemBackground` posts a tip event whose flag is the inverse of `hideTip`. `switchCamera` passes the position straight to the listener and does nothing when no listener is set.